The weather code in the race world uses misleading names. Car reads a world flag and calls a per-lap hook whose names suggest AI learning and generic events, when they actually drive rain and weather. Names should describe that behaviour, so the grip and lap logic is easy to follow and safe to change.

In Car, updateSpeedLimit chooses between two speed-limit pairs based on world.aiLearning. When the flag is on, the limits are 96000 for tyreType 1 and 72000 otherwise. When it is off, they are 96000 and 120000. On the canvas side, that same flag makes the renderer draw 20 drops instead of 5, and aiSkill is drawn from a per-car rain-chance table. So it is the rain state. Likewise, the call world.scheduleEvent(), which runs when carIndex 0 completes a lap, is really the weather scheduler. The canvas is renaming its fields and methods in step (aiLearning becomes raining, initEvents becomes initWeather, updateCheckpoints becomes updateWeather), so Car has to follow or it stops compiling.

I'm only renaming here. The numbers, the offTrack and heat adjustments, and the carIndex == 0 condition all stay the same. I also need to make sure scheduleEvent is renamed to scheduleWeather on the canvas side, and check for any other callers that use the old names. A useful test would check the speed limit for both tyre types in dry and rain, and check that only car 0 finishing a lap calls the weather scheduler.